Taking the square root or logarithm of a value beyond the double range, such as sqrt(10^400), (10^400)^0.5 or log(10^400), currently fails in the wrong way instead of giving a result or the calculator's usual error. Square roots of such values should work, so sqrt(10^400) shows 1×10^200. log(10^400) should fail the same way log(10^300) already does.

Both sqrt and log in CalculateFunction take their first estimate from Math.sqrt or Math.log of target.doubleValue(), then pass it through String.valueOf into the BigDecimal string constructor. Once target is beyond the double range, doubleValue() is infinite, String.valueOf gives "Infinity", and the constructor rejects it. So the failure comes only from this starting estimate, not from the refinement that follows. I keep the existing refinement and fix only the estimate. I take the integer digit count as precision() minus scale(), subtract 300 and clamp at zero, so any value with roughly 300 or fewer integer digits behaves exactly as before.

For sqrt I halve that count to get shift and divide by 10^(2·shift), so the exponent stays even. Then the root of the reduced value is scaled back up by 10^shift, and for 10^400 it is exact. For log I divide by 10^shift and add shift·Math.log(10) in double, which is close enough for a starting value. Tests should pin down that sqrt(10^400) and (10^400)^0.5 both give "1×10^200", and that log(10^400) throws like log(10^300). That exception probably now comes from powPlus or a later range check, which still needs a look.